Many page and widget classes implement a lifecycle interface named `CurveHostView`. The name suggests it only concerns chart or curve hosts, but it is really the general lifecycle contract for hosted components. Rename it to `ComponentLifecycle` across the codebase, and keep the behavior unchanged.

Right now `FingerBindingPwdInputPage` imports `unnamed.CurveHostView` and lists it among its interfaces. It sits next to `View.OnClickListener` and `AccountBindingManager.BindingListener`. Many unrelated classes use the same interface: a password-reset view, history query pages, a download progress widget, a login ad banner, the personal center, account lists, a K-line toolbar, bank transfer, and login screens. Most of these have nothing to do with curves, so the name misleads anyone reading the code. I'm renaming the interface to `ComponentLifecycle` and keeping the same package. In each implementer, the import and the implements clause, or the Kotlin supertype, change together.

This is a pure rename. Method names and signatures are probably untouched, so the overrides in this class should still compile. I still need to check that, and to search for casts, instanceof checks and generic uses of the old name in code I haven't looked at. No new runtime behavior comes in, so the useful test is that the project builds and that no reference to `CurveHostView` remains anywhere.